After a payment completes, the checkout keeps the previous bill's tip, gift card, payment and session choices. The next checkout then starts with stale selections. The checkout presenter needs a way to be told that a payment went through, so those choices reset and the next bill starts clean. The presenter's state streams should also read as the standard reactive operators they are.

The presenter builds its combined state stream through Observable.f and moves work with .v(Schedulers.b). It does the same for tipState. Those names are hard to follow. I'm switching to combineLatest, subscribeOn and Schedulers.computation(), and retyping stateObservable as Observable, because the result of subscribeOn is an Observable rather than the v_2 type. Other presenters and fragments are moving to the same spelling. tipState is still typed v_2, and googlePayState.v keeps its name, so only the scheduler argument changes there. I assume computation() is the same scheduler that Schedulers.b referred to, but that needs a look.

Nothing resets the checkout's choices after a successful payment. The combined state is fed by the bill use case's subjects: selected tip, card, selected payment and session. They keep their last value, so a new bill sees old choices. Since these are BehaviorSubjects, I'll add onPaymentCompleted, which pushes an empty Optional into each of them. That clears the choices without recreating any streams, and subscribers such as stateObservable re-emit at once with cleared state. Resetting inside each screen instead would scatter the logic. Whoever handles payment success still needs to call this method, and I need to check which caller that is. A test should confirm that after onPaymentCompleted each of those subjects holds an empty Optional, and that stateObservable emits a state with no tip or card selected.